Two lifecycle problems in LuciousManager. First, stopping auto-update mode can fail to end the auto-update thread. If the stop arrives while the thread is busy with an update, the thread can go back to waiting with no timeout and stay there. Second, an index created fresh in a directory that did not exist yet is not marked queryable, even though it is empty and could be searched at once. Both should behave as expected.

The auto-update loop ends each pass inside a synchronized block on autoUpdateSyncObject with a plain wait() and no timeout. The comment says it is woken by the ping thread, performUpdate, signalUpdates or stopAutoMode. When stopAutoMode clears permissionToRunAutoUpdateThread and notifies while the thread is busy, nobody is waiting yet, so that notify is lost. The thread then reaches wait() and sleeps for good. I want to check the flag inside the synchronized block and wait only if permission is still set, so a stop that came during the busy phase ends the loop. For that the read must see the latest value, so the field becomes volatile. Setting and notifying under the same monitor probably already happens in stopAutoMode, but that needs a look. A timed wait would also work, but it hides the race instead of closing it.

For new indexes, when idxDir does not exist I create it and build a LuciousIndex with whatever mode was asked for. An empty index has nothing to rebuild, so I set indexMode[i] to INDEX_MODE_QUERYABLE before constructing it. Tests should cover two cases. One calls stopAutoMode while an update runs and checks that the thread ends. The other opens a manager on a missing directory and checks that the index can be queried at once.